The handler that dispatches on `kind` is hard to read because of its names. In both `accept` and `apply` the single parameter is called `throwable`, even though most branches treat it as a list, an item, a string, a response or an event. Several locals have meaningless names too, such as `j`, `j2`, `z`, `str2`, `list2`, `view2` and `view3`. Please give these descriptive names so each branch says what it handles. Behavior must stay exactly the same. This is a readability cleanup, and it matters because anyone changing a branch now has to reverse-engineer what the variables mean.

`MultiCaseHandler` puts many unrelated callbacks behind one `Consumer.accept(Object)` and one `Function.apply(Object)`, and switches on `kind` to choose a branch. Both methods name their parameter `throwable`. Only case 0 of `accept` actually gets an error: it casts to `Throwable`, logs it, prints the stack trace and calls `handleError`. Every other branch casts the same parameter to a `Boolean`, a `List<VocabWord>`, a `ContentItem`, a `BrowseContentModel`, or tests it with `instanceof` against event classes such as `DrawerRefreshEvent` or `ServerErrorModel`. The comment in `accept` already admits the mismatch ("named throwable but holds whatever..."). That alone shows the name is wrong.

The fix is to rename the parameter to `value` in both methods and shorten the comment to say what the value holds. I considered splitting the class into one small class per case, which would be the "real" fix. But that changes the structure and would touch every place that builds a `MultiCaseHandler` with a `kind`, and those call sites still need a look. A rename stays inside this file and carries no behavioral risk, which matches what is asked.

The same goes for the locals whose names carry no meaning. In the assignment branch of `apply`, `j` and `j2` become `dateAdded` and `due`, matching `setDateAdded` and `setDue`. Their defaults of 0 and the fallback-on-parse-failure semantics stay untouched. In the thumbnail branch, `list2` becomes `rateItems`. In the flashcard query branch, `str2` becomes `query` and `z` becomes `hasCount`. The `count > 0` check and the `Boolean.valueOf` return stay as they are.

In the drawer branch, `view2` and `view3` both become `drawerView`. I need to check this is legal in Java. The first is declared inside the `err2.getEventType() == 4` block, and the second inside the `RestartSyncEvent` else-if block. Those scopes are siblings, not nested, so the same name in both compiles. Both are also disjoint from the `view` local in case 4, which sits inside that case's `ServerErrorModel` block. Case labels share one switch block scope in Java, so a name that repeats across cases at the top level would collide. That is why I reuse a name only inside nested braces, and I avoid names that are already declared at case level.

Nothing else needs to change. Parameter names are not part of the `Consumer`/`Function` contract, and every local is private to its method. Anything reflective over parameter names is unlikely here. I'll leave `contentItem2`, `sectionPresenter`, and the casts and `Intrinsics` checks as they are, including the string literal `"browseContentModel"` passed to `checkNotNullParameter`, so that error messages don't change.

Existing tests for these branches should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin are these. The assignment mapping should give `due` 0 for an unparseable due string, and `dateAdded` 0 for an empty added string, with seconds otherwise. The flashcard count branch should return false for a null cursor or a zero count and true for a positive one. The drawer branch should ignore events when `view` is null. Beyond that, compiling is the real guard against a scope clash.